The child fee adapter in the fee summary screen still binds each row through the old fee item binding classes. The view holder and the summary item binding have moved to a different binding hierarchy, so the adapter no longer lines up with the types it receives. As a result, rows inside the summary list cannot be created or populated. The adapter needs to work with the current binding types so that each class's fee amounts show up again in the summary.

Right now onBindViewHolder casts childFeeViewHolder.binding to FeeItemBindingImpl, sets its item, sets dirtyFlags under the binding's lock, calls b(20), and requests a rebind. onCreateViewHolder inflates item_admin_fee_inside_summary and casts the result to FeeItemBinding. ChildFeeViewHolder now holds a FeeItemBinding2, and the concrete row binding for this layout is EvroNixSummaryItemBinding. That class extends FeeItemBinding2, exposes item instead of mItem, and keeps its dirty bits in mDirtyFlags. So the old cast and field names no longer match.

I'm changing the imports, and in onCreateViewHolder I'm casting the inflated binding to FeeItemBinding2 so it fits the holder's constructor. In onBindViewHolder I'm casting to EvroNixSummaryItemBinding, assigning item, and setting bit 1L on mDirtyFlags. I'm keeping the synchronized block, because the binding clears mDirtyFlags to 0L under the same lock during its rebind. Setting the bit outside that lock could lose it.

I could cast only to the base FeeItemBinding2, but item and mDirtyFlags live on the concrete subclass, so I need the narrower cast. The risk is that inflation returns some other FeeItemBinding2 subclass for this layout, which would throw a ClassCastException. That still needs a look.

A null item should still write zeros, since the binding defaults its amounts to 0.0. The alternating background colour stays as it is. A test should inflate a row, bind a ChieldColl, and check that the five amount views show its values. It should also check that even and odd positions get background_color and white.